The view models log stream errors through a `Logger2` helper imported from an unclear `unnamed` package. Its call style varies between files, and nearby code depends on oddly named types from the same package. Error logging should go through the project's standard logging library, used the same way in every view model, so failures are reported consistently.

In `AssetsManagementViewModel`, the request chain ends with `doOnError { Logger2.e(it) }`, and the import comes from `unnamed`. Other view models call it as `Logger2.e`, as `Logger2.instance.e`, or through a method reference `.h(Logger2::e)` on a `b37` return type. I would rather switch every call site to `Timber.e(it)` than tidy `Logger2`. It is one well-known API with one call form, and dropping the `unnamed` imports lets `Single` come from `io.reactivex` too. Here only the import and the one `doOnError` body change. The chain itself stays as it is, and `doOnError` still passes the error downstream after logging.

Edge cases: a method reference needs `Timber.Forest::e` rather than `Timber::e`. Timber only prints once a tree is planted, so the application setup still needs a look. A test should check that a failing call both logs the throwable and still delivers the error to the subscriber.